The stepwise regression code reads and writes each variable's include/exclude state as bare -1, 0 and 1 throughout its forward, backward and stepwise selection loops. The base regression class already compares against a named "out" value in places, so the two disagree in style and the stepwise logic is hard to audit: a reader has to recall which number means mandatory, optional or excluded. I want these state checks and assignments written in terms of the named states, matching the base and split regression classes. Selection results and the consider vector values callers see must not change.

Each slot of `coefficientConsider` and its working copies (`tempConsid`, `backupConsider`, `consider`) holds a state. In the stepwise class, -1 means the column is out. 0 means it is optional and may be chosen. 1 means it is mandatory or currently in the model. Slot 0 governs the constant. Today the class writes these as literals everywhere. Examples are the `== 1` test in the sweep's entry condition, the reset that sets every slot to -1 and then marks included columns 0, and the trial loops that switch a candidate to 1 and the previous trial back to -1. The base class already sets the flag passed to `setConstFlag` by comparing against `REG_VAROUT`, so the named states exist and the stepwise code simply ignores them.

The cost is readability, and with it correctness review. The same number means different things in different vectors. In `coefficientConsider`, 1 is "mandatory", while in `tempConsid` 1 just means "in this trial fit". The comment in the backward loop ("Only optional columns (consider == 0) can leave. Mandatory ones (1) stay") has to explain the numbers because the code does not. With names, the backward rule reads directly: a column may leave only if its original state is the considered one, and it is then marked out in the trial vector.

I keep the numeric values exactly as they are and only swap the literals in consider-state comparisons and assignments for `REG_VARIN`, `REG_VARCONSIDER` and `REG_VAROUT`. Since the class extends `MulReg`, it can use the names without qualification. I do the same in the split and base regression classes, where `-1` and `1` are still written directly when coefficients are dropped or the constant flag is read. I do not introduce an enum or change the vector type. The vectors are `IVect`s handed to `setConsider` and read back by callers, so their integer encoding has to stay.

Some literals are not consider states and must stay. `lasti != -1` and `index[0] = -1` are "no index" sentinels, and `maxfstatIndex[0]` being -1 means no candidate qualified. Renaming those would give them a meaning they do not have. The tests `tempConsid.getElement(i) >= 0` and `coefficientConsider.getElement(i) >= 0` depend on the ordering of the three values: "considered or in" versus "out". They keep working only because out stays below zero. I leave them as they are, but that ordering is now an implicit contract on the constants. The sweep's `i13 == 0` test, which promotes the considered slots to in, still compares against a bare 0. It means the same state and deserves a look so it reads consistently.

In the sweep's entry condition I replace the literal in `coefficientConsider.getElement(indx.getElement(i)) == 1`. That matches the split class's treatment of mandatory columns through `indx`. The value is unchanged, so the indexing logic behaves as before.

Tests should pin down that nothing behavioral moves. Forward, backward and stepwise selection on a fixed data set should pick the same columns and produce identical coefficients and statistics before and after. The final `coefficientConsider` returned to callers should still contain only -1, 0 and 1 in the same slots. Cases with an excluded constant (slot 0 out), with some mandatory columns, and with no qualifying candidate are the ones where a mistaken substitution would show up.